The downloads screen and its track screen have no test coverage. That is the path where a saved ringtone is listed and then set as ringtone, alarm or notification. It cannot be exercised because the test environment's media store behaves like a scoped-storage device: it refuses entries keyed by file path. On devices this app targets (API 29 with legacy storage), that keyed access works. The test base needs a media store that behaves like those devices, plus an easy way to place a downloaded track of a given size in the downloads folder. With those, tests can check listing and setting the sound end to end.

The shared test base already has helpers. saved(dir, name) resolves a file under the external storage directory, and the app-ops helper flips a mode for the app's uid. Nothing in it touches MediaStore. The code that sets a downloaded track as ringtone or alarm probably inserts a row carrying MediaStore.MediaColumns.DATA, and probably deletes any old row for the same path first. Robolectric's fake models scoped storage, which rejects _data, so that path fails under test even though it works on a device with legacy storage.

I will register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, exposed as a static install() so each test opts in explicitly. It keeps entries in a map keyed by an incrementing id. insert returns the uri with that id appended. delete removes entries whose _data equals the first selection argument and returns how many went. getType reports the stored MIME type, which RingtoneManager probably consults when the uri is set as a default sound. query returns null and update returns 0, because the flows I want to test don't seem to need them; I still need to confirm the set-as-alarm code never reads back through query. I prefer this to shadowing MediaStore or the resolver. It puts the device-like behaviour at the provider boundary and leaves the app code untouched.

Edge cases. delete assumes selectionArgs is non-null and that the path is its first element. That matches a "_data=?" style selection, but a null argument array would throw, so I should check the call site. getType on an unknown id would throw a NullPointerException. That is acceptable here, because only ids the provider itself handed out should reach it.

I also need saveLocally(dir, name, size). It creates the parent folders and writes a zeroed file of the given size, the way a finished download leaves it. The downloads test uses it to start from an empty screen, where the no-image view shows. It then adds tracks of different sizes and checks they are listed. Next it opens a track screen and sets one as the alarm, asserting the alarm default points at a media store entry whose type is the track's MIME type.